On a paginated list whose pages are not kept in memory, asking for a row by index only works if that row is on the current page or one page away. From page 3 of a list with three rows per page, get(0) either fails or returns a row from the wrong page. Any row index within the list should be readable from whichever page is current, so rules can walk the whole list by index.

In PaginationBean the index check computes idx = (getPage() - 1) * getRows() and an end bound of idx + getRows() - 1, capped by getSize(). When the requested index is below idx it moves to getPage() - 1 and rejects the index if that page is 0 or less. When the index is past end it moves to getPage() + 1 and rejects it if that is beyond getLastPage(). So the page only ever moves one step. An index two or more pages away lands on a page that does not hold the row. The fix is to compute the target page from the index itself. Going back, the page is Math.floorDiv(pmNo, getRows()) + 1, so a negative index gives a page of 0 or less and is still rejected. Going forward, it is pmNo / getRows() + 1, still checked against getLastPage(). This goes straight to the page that holds the row instead of stepping one page, still with a single changePage call.

The test creates a table with rows 1 to 7 and runs rule R8, which gives a non-persistent list with three rows per page. The R8 rule definition probably has to be added along with the test. The test asserts isPersistent() is false and calls changePage(3). It then checks that get(0) returns "1" and get(6) returns "7", so the first row is read from the last page and the last row from the first page. Finally it reads indexes 0 through 6 in order and expects "1" to "7", which crosses every page boundary.